Pages and services across the app reach the navigator by downcasting `nav` to `APWNavigatorActivity` before calling push, pop or pushOnFirst. Any other navigator makes this crash with a ClassCastException, and each call site repeats the cast. Navigation should work directly through the `nav` reference, with no casts and no crash risk.

Today the health-provider profile page calls `(nav as APWNavigatorActivity).pop()` when the user is already signed up. It does this both after `updateService.refreshUser()` resolves inside the wait alert and on the path with no update. The same cast shows up in menu pages, the login landing page, badges, change password, the wallet popup, the coach challenge wrapper's `showDetails`, the score sync service, the live challenge service, and shop items. In the live challenge service a comment even warns that the cast throws if the navigator is a different type. The cause is that the type these call sites hold, `NavActivity` or whatever `nav` is declared as, probably does not expose push, pop and pushOnFirst. So every caller downcasts.

I'm moving those operations onto the type that `nav` already has, or checking that they are there, so callers can use `nav.pop()` and `nav.push(...)` directly. The other route would be a shared cast helper, but that only hides the crash. I need to confirm that `canShowLiveChallenge` accepts the base type. I also need to confirm that `ShopItemsAdapter` accepts `nav` without the `Activity` cast. The unused imports then have to go. A test should check that pop and push still run on the real navigator after refreshUser completes.